Launching the main screen from a non-Activity context, such as a service, broadcast receiver or the application context, fails because the launch intent lacks the flag Android requires to start an activity outside an existing task. All three static entry points, including the ad and outer audio file variants, should start the main screen reliably from any context.

Each static launcher in MainActivity builds an Intent for MainActivity and calls JumpHelper.appendFrom only when the passed context is an Activity. Then it calls context.startActivity. For any other kind of context nothing extra is set, and Android rejects starting an activity from outside an activity context unless FLAG_ACTIVITY_NEW_TASK is present. That is probably what is crashing. The existing instanceof check already splits the two cases, so I add an else branch there that sets the flag. I don't set it always: when the caller is an Activity, the launch should stay in the caller's task and keep the appendFrom source info. A helper shared by all three methods would cut duplication, but the branches are short. An inline else keeps each launcher readable and matches the current style.

The same change has to go into all three launchers, including the ones that add EXTRA_KEY_IS_NEED_SHOW_AD and EXTRA_KEY_OUTER_AUDIO_FILE_PATH. Those extras are set no matter which branch runs. A test should check two things. With an Application context, the started intent carries FLAG_ACTIVITY_NEW_TASK and its extras. With an Activity context, the flag is absent.